Screens across the app, such as the attachment sheet, inventory forms, lot lists, passkey settings and the protocol editor, get their plain localized strings from the staff-specific UI helper grab-bag. That ties general-purpose text lookup to a staff-oriented utility, so unrelated screens depend on it and the helper keeps growing. Plain resource-string lookup should come from one neutral, clearly named place that any screen can use. Every label, helper text, uploading message and error text must look exactly as it does today, and no form field, flag or error behaviour may change.

In the attachment sheet content, every visible string except the category option labels comes from StaffUiHelpers.getStringResource with a resource id and the composer. That covers the title field label and helper, the category label, the taken-on date field, notes, the visibility switch label and its supporting line, and the uploading caption under the linear progress bar. The two error paths also use it. They take an Integer, either the error resource or the upload error resource, and look it up with intValue(), each inside its own start and end group. The other screens that change alongside this one use the same call: inventory product form fields and its error notice, the new-lot button, the empty-lots hint, the load-more button, the passkey description and empty text, and the protocol editor banner and name field.

The problem is placement rather than behaviour. A generic "resource id to string in composition" lookup sits in a helper whose name marks it as staff-specific, so every screen that only needs text gets coupled to that helper. I want one dedicated home for this lookup, StringResolver, with the same getStringResource(id, composer) shape. Then each call site only changes its receiver. The arguments, the composer threading and the position of the call inside each group stay the same.

I could leave StaffUiHelpers.getStringResource as a forwarding alias, or move both plain and formatted lookups at once. I'm moving only the plain lookup. In the passkeys code, StaffUiHelpers.getFormattedString for the created-at subtitle keeps its current call, and that one can move separately. Keeping an alias would let new code drift back to the old name. So I'll switch every call site and then check whether anything still references the old plain method before deciding whether to remove it. Further files outside these also use it, so a project-wide search is needed.

Edge cases are about not disturbing the composition structure. The conditional lookups happen inside an existing startGroup or startReplaceGroup block, and the error branches balance their groups whether the id is null or not. The replacement must sit in exactly the same spot so group keys and nesting stay the same. The surrounding flags must also keep their meaning exactly. The readOnly negation is passed to the text fields, the date field and the switch. The disabled flag z feeds the date field's separate enabled argument and hides the progress block. The uploading branch shows progress only when uploading is true and z is false. None of these expressions should change, and neither should the default bitmasks passed to textField, dateField, switchRow and text.

Beyond this file, the inventory form, the lot and passkey content lambda, and the protocol editor switch over in the same way. Their imports need updating, and probably the other screens too. StringResolver has to read the string the same way the old helper did, using the current configuration from the composer, so locale changes still recompose correctly. I'll check the old implementation before relying on that.

A test should render the attachment sheet and assert the exact localized texts for the title, helper, category, taken-on, notes and visibility labels, plus the uploading caption when uploading is set and disabled is false. It should also assert the caption is absent when disabled is true. For errors, it should show that the error resource wins over the upload error resource and that null ids show no error text. A similar check on the inventory form's error notice and the passkeys empty state would confirm the other screens still resolve the same strings.